In the profile screen composable inside ComposeHelpers, several local variables carry names that do not match what they hold. The result of rememberLauncher is called snackbarHostState. The remembered StateHolder that the message effect and the floating slot use is called animating. The pair of two string resources is called shakeAnimation. Anyone reading or changing this code is misled about what goes into which scaffold slot. The names should describe their contents so the function can be maintained without tracing every value back to where it is created. Behaviour must not change.

In this composable, the value returned by ResourceHelpers.rememberLauncher is stored in a local named snackbarHostState and only passed on to BodyLambda. The StateHolder pulled from rememberedHolder is stored as animating. It goes to MessageEffect, ScreenLambda and FloatingLambda, so the message effect, the screen content and the floating slot all share it. The ValuePair built from two stringResource lookups is named shakeAnimation and is only handed to ScreenLambda. None of these names fit. The launcher is not a snackbar host. The holder is used by the message effect and the floating slot, which together look like snackbar plumbing rather than animation state. The pair is just two text labels.

The fix is a pure rename. The launcher becomes launcher. The shared StateHolder takes the name snackbarHostState, since that matches how it is wired into MessageEffect and FloatingLambda. The string pair becomes labels. I could add comments next to the old names instead, but the wrong names would still mislead at every use site. Renaming locals is cheap and changes nothing at runtime, because no behaviour depends on them.

The risk is swapping references by mistake. The name snackbarHostState moves from the launcher to the holder, so every former use of animating must become snackbarHostState. The one former use of snackbarHostState, in the BodyLambda constructor, must become launcher. If I miss one, it probably still compiles only if the types happen to line up. Otherwise the compiler catches it, since Launcher and StateHolder are different types. The order of constructor arguments stays exactly as it is: MessageEffect, ScreenLambda with its trailing 8, FloatingLambda with its 1, and BodyLambda. The remember keys, the rememberLambda keys and the composer flags are also left alone. All of this is local to the function, so nothing outside it needs to change.

For testing there is no new behaviour to pin down. The existing screen tests should pass unchanged. A useful check is still worth having: the snackbar message effect and the floating slot must observe the same holder, and the body must still get the launcher from rememberLauncher. A compose UI test that triggers a message and checks it appears would confirm the wiring survived.